Fills are lost when the colouring screen closes without a back press, for example when a link or push click brings MainActivity forward. Work should be saved whenever the screen is paused, so that reopening the picture shows the areas already filled.

Today ColorDrawActivity saves only on the back path (onBackPressed sets backPressed) and on completion, through save(), which sets saved. MainActivity is singleTask, so a link or push click brings it forward and simply closes this screen. Back never runs, and the fills made since the screen opened are dropped. I'll call save() in onPause, before the bgm, mediator and hardPoint pause calls. That covers every way out: back, a link, a push, or the app going to the background. A save only on the back path would miss all of these but back. onPause also runs after a back press, so save can run twice. I still need to check that save copes with that, probably through the saved flag. I'll also update the class comment to say the screen saves when paused.

DebugManager's "FILL ALL" reaches the activity by reflection, calling a private scheduleSave with an int (3) from the fill thread. That save has to go through the handler onto the main thread, and the argument is ignored. Before I rely on the method name and signature I should check DebugManager. The test should fill one area, pause, stop and destroy the screen without pressing back, reopen it, and check that getFinishStepCnt() is 1.